The usage/generation bar charts in the power usage screen break whenever any record has a blank usage or generation value. This affects the seasonal, hourly and monthly views. Instead of drawing the rest of the data, the chart setup stops partway and nothing useful is shown. Blank readings are normal in the feed, for example when an hour has no generation. A blank value should instead show as a gap at its own bar, and every other bar should keep its correct position and value. Users need to see the data that is present even when a few readings are missing.

Each chart-building path first collects the record values into totalusagevalues and totalgenerationvalues, skipping any empty string so parseFloat never sees "". The loops that fill floatusageArray and floatgenerationArray then run over the record list (seasonaldata, hourlydata, Net_usage_hourly, monthlydata) and call get(i) on those filtered lists. A single skipped blank makes the filtered list shorter than the record list. Every value after the blank then sits one slot early, and get(i) soon runs past the end. The comments already admit this: the catch ends the method. In the Net_usage_hourly path it is worse. The debug println inside the collecting loop calls get(u) on a list that has just skipped row u, so the first blank throws right away. The hourlydata path has a separate debug loop over both lists that fails the same way.

The fill loops already hold the right idea. They expect a Float that may be null and turn null into Float.NaN, and for generation they negate the value so it draws below the axis. The null case just never arrives, because the filtered lists contain no nulls. So I will have each fill loop read its own record at index i. A blank string maps to null and anything else goes through Float.parseFloat. That keeps the existing NaN-gap handling and the negation, and it keeps each bar at its record's position. Another option is to stop filtering and add null into the shared lists. But those lists also feed Collections.max for the axis scale, which throws on a null element. That would change the scaling code for no benefit, so the filtered lists stay as they are for the max calculations.

The same fix has to go into every copy. That means both seasonal blocks, the hourlydata block, the Net_usage_hourly block and the monthly block, each for usage and for generation. The debug printlns that index the filtered lists should print the raw record strings instead, or they will still throw before the chart is built. In the Net_usage_hourly path, MaxTempArray is sized from totalusagevalues.size() but filled by record index. With a blank present that array is too short, so it needs to be sized from Net_usage_hourly.size(). The comments that describe the old requirement need rewording so they no longer say every record must have both values.

On edge cases, only the exact empty string counts as a gap, the same test the filtering loops use. A whitespace-only or non-numeric value still goes to parseFloat and throws, as it already does in the collecting loop, so nothing changes there. Generation with a gap stays NaN rather than a negated NaN, because the negation only applies to a non-null value. A record set where every usage or every generation value is blank would leave a filtered list empty for Collections.max. That is a separate path I have not checked and it still needs a look.

Parsing each value twice, once for the max lists and once for the chart arrays, costs little at these data sizes. That is simpler than threading index maps between the two lists.

A test should feed each view a record list with a blank usage value in the middle and check a few things. The float arrays should have the same length as the records. The blank index should hold NaN. The values on both sides should match their own records. A second case should do the same with a blank generation value and check that the neighbouring generation entries are negated. For the hourly temperature path, MaxTempArray should have one entry per record.